Several UI test classes each carry their own private helper that walks a view tree and returns the first shown TextView whose text matches a given string. The copies in PhotoAndInsurerJobsTest and FamilyAndPolicyJobsTest do the same job, so any fix or change in behaviour has to be made in more than one place, and they can drift apart. The shared test driver should offer this lookup once, and these tests should use it. Text lookup then behaves the same way in every test, and new tests get it without writing another copy.

Right now PhotoAndInsurerJobsTest has a private static withText(View root, String text). It returns root if root is a TextView whose text contentEquals the target and root.isShown(). Otherwise, if root is a ViewGroup, it recurses over the children in order and returns the first match. If nothing matches it returns null. It is used three times: for "个人资料" on the Me tab, for "从相册选择" in the photo sheet's decor view, and for "理赔服务". FamilyAndPolicyJobsTest calls a withText of its own in several places, probably an identical copy. That duplication is what I want gone.

The natural home is AppDriver. The tests already go through it for find, findShown, tap, settle and settleUntil, so a static findText(View, String) there fits that style. I'll call it as AppDriver.findText at each call site rather than adding a static import, so it reads like the other driver calls. I'm not making this a thin wrapper around find. The lookup is by text, not by class, and it has to keep the isShown() filter. Hidden views with the same label, such as those on other ViewPager pages or under collapsed parts of a dialog, must not be picked up ahead of the visible one.

The edge cases to keep are these. The search is depth-first, in child order, and returns the first match. A match needs both equal text and a shown view. The result can be null, and the Family test relies on that inside settleUntil, where it checks `!= null` while it waits for rows to appear. So findText must return null, not throw, when nothing matches. Because it matches with contentEquals on the CharSequence, spanned text still matches the plain string. The new AppDriver method needs to keep this exact behaviour, and I still need to check that AppDriver imports TextView and ViewGroup.

Once the helper moves, the private withText at the bottom of this class can go. The class may still need its ViewGroup import for the content-child cast when it fetches the PersonalBinding. The TextView import might become unused here, so I should check. FamilyAndPolicyJobsTest switches all of its call sites in the same way. The existing tests are the check: tapping "个人资料", "从相册选择" and "理赔服务" should still start the same activities and intents. The settleUntil waits that use null checks should still time out or pass as before.